The match-decoding state in DeflateDecoder uses misleading field names. copyDistance actually holds the match length, copyLength holds the count of extra bits still to read, and copyOffset holds the back distance. A comment has to explain this mismatch, and anyone reading the length/distance states or window.repeat calls has to translate every name in their head. That makes the resumable decode loop hard to review and easy to break. The fields should be named for what they hold, with no change to decoding behaviour, so the code reads correctly without a decoder-ring comment.

Right now the literal/length path in decodeLiterals reuses three int fields in a confusing way. After a length symbol, copyDistance gets LENGTH_BASE[symbol - 257] and copyLength gets LENGTH_EXTRA_BITS. In case 11, copyLength bits are peeked and added to copyDistance. Case 12 then overwrites copyLength with DIST_EXTRA_BITS and sets copyOffset from DIST_BASE. Case 13 compares copyDistance against freeSpace, reads the distance extra bits, and calls window.repeat(copyDistance, copyOffset). So the "distance" variable is the length, and the "length" variable is a bit count. The doc comment admits this, which says the names themselves are the bug.

I'm renaming them to matchLength, extraBits and matchDistance. I considered splitting extraBits into separate length-extra and distance-extra fields. I'm keeping one field because it is genuinely reused: case 11 always finishes with it before case 12 reassigns it. That matches the existing state machine and avoids adding state that must survive a suspend. Dropping the apology from the comment and keeping only the note about extraBits is enough.

Resumability is the part to be careful with. These are fields, not locals, because the step can return in case 11 or 13 and re-enter with subState preserved. In case 13 the check is matchLength > freeSpace, and it runs before the distance extra bits are consumed. The rename must keep that order and keep extraBits holding the distance bit count across the early return. I'll map every use one-to-one and change no expressions. Any other references to the old names elsewhere in the class, such as reset or stored-block code, still need a look so nothing keeps the stale name. These fields have no access modifier, so code elsewhere in the package could use them too.

Because this is purely a rename, existing tests should pass unchanged. The useful thing to pin down is resumption. One test should feed input that stops partway through length extra bits and partway through distance extra bits. Another should use an output buffer smaller than a match, so decoding suspends in state 13. In both cases the decompressed bytes must equal a one-shot decode.